Some local names in LocationManager are hard to read. The best-fix result is held in `lb`. The stored-location parse goes through a throwaway `locInfo` variable. The Wi-Fi scan loop uses an underscore-prefixed `_wifiInfo` for what is really a `ScanResult`, which is easy to confuse with the class's own WifiInfo objects. I want these names to say what they hold, and the pointless temporary removed. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today the best-location path wraps `bestLocation` in a LocationInfo called `lb`. It writes that object's string form under SP_KEY_LAST_LOCATION_INFO and returns it. The stored-value reader builds `locInfo` from the string only to return it at once, inside a try that prints the stack trace and returns null on any Throwable. The scan loop iterates `wifiList` as `_wifiInfo`. It skips nulls. When an entry's BSSID matches the connected network's MAC, it copies the scan's SSID onto `myWifiInfo` and skips adding that entry. Every other entry becomes a new WifiInfo from SSID, BSSID and level, with false as the last argument.

The loop variable is the real hazard. Its type is ScanResult, but the name suggests WifiInfo, and `myWifiInfo` and `new WifiInfo(...)` sit right beside it. So I'll rename it `scanResult` and rename `lb` to `locationInfo`. In the reader I'll return `new LocationInfo(s)` directly. The constructor call stays inside the try, so a parse failure is still caught and still yields null.

Nothing else has to move. These are locals, so no callers are affected. The comments about overwrite-on-hit and level semantics still hold as written. Other files are getting the same kind of renames in the same pass.

A test should pin down three things: the returned LocationInfo's string equals the stored preference value; an empty or unparsable stored string returns null; and the scan with a matching BSSID names the connected entry from its SSID while leaving it out of the scanned list.